DeferredUiAction in the shop search package should only run the app's own deferred keyboard and UI tasks. Today it also routes some opcodes into third-party library classes (zxing, the barcode scanner camera, Material's ViewUtils, AppMetrica) through members with unclear names. That ties the app to library internals and pulls in needless imports. Those library paths should go, and the app's own behaviour should stay as it is.

Right now run() switches on opcode and casts target to whatever the branch expects. Besides the app's own cases (the keyboard toggle, GamingActivity at 4, and SearchController's query text), opcodes 1, 2 and 3 cast to AmbientLightManager, CameraInstance and View and call opaque members such as a.e(show), c.e(show) and ViewUtils.a. The else branch casts any other opcode's target to Ib and calls Ib.a. None of this is app logic, and it needs imports of android.view.View, Material's ViewUtils, zxing, journeyapps and AppMetrica. I'll drop those branches and imports and extend the KDoc to say that library tasks are not kept here. I won't move them into another app-side dispatcher, because those libraries run their own work.

One behaviour changes. An opcode with no matching branch used to hit the Ib cast and could throw ClassCastException. Now it falls through the `when` and does nothing. I still need to check that no app caller builds a DeferredUiAction with opcode 1, 2, 3 or an unlisted value, because that action would now be silently ignored. A test should confirm that opcode 4 and the SearchController case still toggle the keyboard as before, that an unmatched opcode returns without throwing, and that a wrong target type on a kept opcode still throws ClassCastException.